The OkHttp/WebView report code uses unclearly named request-builder calls and an outdated foreground check. It should read plainly and match the readable request and lifecycle APIs used elsewhere, while reported host, path and foreground values stay correct.

Right now the code builds a Request through a builder whose class and methods have unclear names, then reads getPath() and getHost() from it. The request exists only so those two values can go in the report. If parsing throws, the outer catch returns the URL as it was. I want to build it directly as a GET with the URL instead. The method does not matter here because only host and path are read, and a direct constructor says that more clearly than a builder chain. I still need to check that the constructor parses the URL and throws on bad input, as the builder probably did. Otherwise malformed URLs would stop reaching the outer catch.

The report's isforeground field currently comes from isV2Foreground(). I am moving it to isForeground() on ActivityLifeObserver. First I need to confirm that the two methods mean the same thing, so the 1/0 value keeps its meaning. A test should pin down three things: a malformed URL comes back unchanged, a valid URL reports the right webview_host and webview_path, and isforeground follows the observer's state.